The About page is broken. Its version label, back button and other tappable items depend on helpers and click wiring that no longer line up with the rest of the app. Restore it so that the version shows, taps respond, and back presses get logged the same way as on the other settings screens.

Right now the About screen reads the version from AccountUtil.getVersionName(). The neighbouring screens now use ApplicationUtils: PayActivity for the version and the channel, ShareCodeActivity for the channel, so I'm moving this one over as well. There is also a bare @OnClick on onClick with no ids, so nothing is bound to it. I'll list every id the switch handles: titlebar_iv_left, tv_vision, text_phone, text_agreement, text_privacy, image and text_content. SettingActivity gets the same fix. I have to check that each of those ids still exists in the layout. A missing one would break binding, and an id left off the list would quietly stop responding to taps.

For the back button, the code currently calls onPageFinish(). The other screens are settling on ActionLogger.logBack(), so I'll use that here and leave the call ahead of finish(). The AccountUtil import might still be used somewhere else in the file, so I'll check before removing it. A test should confirm that the label reads "v." plus the version name, that every listed view triggers its case, and that the back tap records the back event before the activity closes.